When the RTK Bluetooth link drops or we reconnect, the old GATT client is never released. Repeated reconnects then pile up stale clients and later connections can fail. Also, a drop after service discovery but before the task starts never reports finish, so callers hang waiting.

Right now the disconnect branch of the GATT callback clears connected, logs, and calls listener.onFinish() only when servicesDiscovered is false. The GATT object is never closed there. The connect path also overwrites gatt with a fresh connectGatt result without closing the previous one. Each dropped or retried connection probably leaves a client registered with the Bluetooth stack, and the stack only allows a limited number. I close gatt in the disconnect branch, and in the connect path I close any existing gatt before calling connectGatt. Disconnecting alone is not enough, because the client stays registered until close.

The finish condition also has a gap. Once discovery has happened, onFinish is skipped on the assumption that the task's own callbacks will finish. But if the link drops after discovery and before the task actually runs, nobody reports finish. So I key the check on sessionStarted, which has to be set exactly when the task starts. Where it is set and reset still needs a look, including on reconnect. A test should confirm that a drop at each stage (before discovery, between discovery and task start, after start) reports finish exactly once, and that a drop followed by reconnect closes the old client.